The background-removal repository is registered in Koin and injected into several view models (edit background, crop, the RemoveBackgroundViewModel, the editor view model) under the type RemoveBackgroundRepository. That type is being renamed across the project. Every Koin definition and every consumer needs to resolve and accept the renamed type. Otherwise the app fails at startup, or the first time one of these screens is opened.

Right now EditBackgroundViewModelDefinition builds EditBackgroundViewModel from five dependencies pulled from the Koin scope. The last one is fetched with scope.get keyed on RemoveBackgroundRepository's Kotlin class. Koin resolves by class. So once ConfigRepositoryDefinition constructs the singleton under the new class, and ServiceModuleDeclarations registers it with a BeanDefinition keyed on that same class, any get() still asking for the old class throws when the view model is created. The constructor parameter type also has to match, or the cast and call won't compile. I'm doing a straight rename of the type at each lookup and parameter rather than keeping the old class around as an alias. An alias would leave two bindings that could drift apart.

Beyond this definition, the same swap is needed in CropViewModelDefinition, SubscriptionViewModelDefinition and SettingsViewModelFactory. The constructors of CropViewModel and the other view models change too. CropViewModel's field keeps the name removeBackgroundRepository, so the code that uses it should be unaffected. EditBackgroundViewModel itself probably needs the same constructor change, and I still need to check that. The dependency order in this file stays the same. A Koin verification test, or simply resolving each of these view models from the started module, should show that the repository resolves to one shared singleton and that no lookup still targets the old class.